Opening the "My apps" size list from the widget picker and then closing it appears to leave its app-list model registered with the shared app observer. The model keeps getting app-change callbacks after its screen is gone, which leaks the screen and does pointless work on every install or removal. Once the screen is destroyed, the set of app observers should be back to what it was before the screen opened.

The only code change I'm making is a test in SceneDesktopTest, so the fix has to be confirmed in WidgetSizeListAppsActivity and its model. I still need to check whether they unregister from AppObserverManager on destroy. My guess is that the model adds an AppsSimpleCallbacks into mSimpleCallbacks when it loads and never removes it, so each visit leaves one more observer behind. The leak is easy to miss because the list still shows the right apps. If unregistration is missing, it belongs in the activity's teardown so that it runs on every close path and not only on a back press. It also has to be idempotent and must not remove callbacks owned by the desktop itself.

The test follows the real route: it installs an app, goes down twice and presses center on the desktop, then opens the widget list and selects "My apps". Just before the apps activity is built, it snapshots the observer list by reading mSimpleCallbacks through ReflectionHelpers. It waits for "com.example.game" so that loading has actually registered the observer. Then it drives pause, stop and destroy, and asserts that the list equals the snapshot. Comparing against that snapshot rather than checking for an empty list keeps the test valid when the desktop's own observers are present.